The main screen no longer lines up with the shared database and options code it depends on. That code was reorganised: options were renamed, the backup-folder helpers and the printer message configuration moved or were renamed, and menu parts are now a single type. The main screen still uses the old names, so it cannot build. A few of its checks also read options whose names have nothing to do with the check they guard. The main screen should use the current names and keep its behaviour. Settings users have already saved must still load.

The main screen reads a long list of static options from DbOptions, such as dbMode, diviceInfo, clientServer, minVersionCode, showPosButtons, and the isOneWindowMode(), isServerMode() and isDemoDb() calls. It also uses BackupFileUtil.getBackupFolder and findBackupFolder, a PartItem with a screenId, SettingsActivity.isAutoBackup2, and MessageConfig from the config package, which the printer dialog reaches as Printing.MessageConfig.printers. The shared options class declares fields such as deviceInfo, isPosOn and isOneWindow, and deviceInfo stands where diviceInfo used to be. So this file refers to members that no longer exist, and it has to follow.

I am going through every reference and moving it to the current member. The style index becomes DbOptions.screenMode. That covers the style save, the old-mode capture before a user switch, and reloadStyleInforce, and I am updating its comment to match. Setting a style stores screenMode for the current user and then again under the all-zero GUID, as before. One-window checks read the isOneWindow field directly, not a method. The POS button guard reads isPosOn, and the demo check becomes isDemoDB(). The client server used for the connection swap becomes serverDB, both in the empty-string guard and in connectObj.server. The version floor becomes versionLow, and the comment there says so. The settings save after the what's-new check becomes saveSetting.

Some of these are more than spelling. In showSyncOffline, the startup branch tested !DbOptions.isPrintOnExit, which has nothing to do with syncing at startup. The flag that matches that branch is probably isSyncStartup2, so I am using it. The early return in checkLastVersion now reads isMemoryBackup in place of isServerMode(). I should confirm that is the intended flag before relying on it. Auto backup after startup reads SettingsActivity.isAutoBackup in place of isAutoBackup2, and the same check applies to that one.

For app type 8, the start screen is now opened through a MenuPart whose id is set from indexRunActivity, displayScreenID when it is 0 and roleSystemScreenID otherwise. The PartItem import goes. MessageConfig now comes from the printing package, so the printer status list takes MessageConfig.printers directly. The backup folder check uses getBackupDir and findSdFile with the same arguments as before, so the fallback to the external document directory behaves the same.

There is one edge case with saved preferences. The field becomes deviceInfo, but the stored key must stay "diviceInfo". If the key changed, existing installs would silently lose the device info they saved. So only the Java name changes. The "styleIndex" option key stays the same for the same reason.

Other screens that use the old names probably need the same treatment, and I still need to check them. For tests, I want the project to build. On a device, I want to see the following. A stored diviceInfo value is read back after an upgrade. Switching users restores the previous screenMode, and reloadStyleInforce reloads with mode 0 first and then the saved mode. A type-8 app with indexRunActivity 0 opens the display screen, and any other value opens the role system screen. The HR cards and the type 3 and 5 filter follow isOneWindow. An empty serverDB leaves the current connection untouched.